The buddy screen's tab pages ("Buddy List" and "Find Buddy") are registered with the activity's fragment manager instead of belonging to the buddy fragment. Their lifecycle is therefore not tied to the buddy fragment's view. The pages should be owned by the buddy fragment, and the profile buddy test should still find the visible page for each tab.

Right now MyBuddyFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says so on purpose. That puts BuddyListFragment and SearchBuddyFragment in the activity's fragment manager. They don't follow the lifecycle of the fragment that hosts the pager. If the buddy fragment's view is torn down and rebuilt, the activity manager can probably still hold old pages bound to a pager that no longer exists. I'll pass getChildFragmentManager() instead, which is the usual way to host nested pages, and update the comment to match.

The test's page helper in ProfileBuddyTest currently looks through drawer.getSupportFragmentManager().getFragments(). Once the pages live in the child manager, that list won't contain them anymore. I'll change the helper to take the host Fragment and read host.getChildFragmentManager(). The matching rule stays the same: the fragment's view must have the pager as its parent, and the fragment must be menu-visible. Both call sites will pass buddy instead of drawer. The test still needs to show that tab 0 gives a BuddyListFragment, and that selecting tab 1, then idling the main looper, moves the pager to item 1 and gives a SearchBuddyFragment. Other places that look up these pages through the activity's manager probably need a check as well.